When friends sync and the contact-name lookup fails, for example because the contacts permission is denied, that guardian is silently left out of the stored friends list. Guardians should still be saved in that case, only without a local name, so the list stays complete.

In FriendSyncHandler, the friend loop wraps the CoreUtils.findContactName call in a try block. The same block also sets isImageSynced and, for the "guardian" category, adds the values to guardianValues, appends a placeholder and records memberId in guardianIds. If the lookup throws, likely when contacts permission is missing, the catch only prints the stack trace. Everything after the lookup is skipped, so the guardian never reaches guardianRows or the id list. The old comment even says this: a failure drops the whole entry.

I'll shrink the try so it covers only the localName lookup. isImageSynced and the guardian bookkeeping then run unconditionally after the catch, and the entry is stored without localName. I prefer this to asking for permission or adding a fallback name, because a missing local name is already an acceptable state. The values, the placeholders and the id list must still grow together. FriendsSyncCallback has the same structure and needs the same fix. A test should make findContactName throw and check that the guardian row is still written without localName, and that the placeholder count matches the number of ids.